The restart lambdas for the reminder settings row (ReminderSettingsLambda) and for the first kind of ThemedContentAdapter have nothing in this file to compose again. The reminder settings row should show its title and, when asked, a line explaining how reminders arrive. The message-writing view should show the text in an editable field, offer Send only for a valid message, list the suggested entries as clickable choices, and offer Done plus an optional Cancel. Both must be callable from Java with the parameters those lambdas carry, and each callback must reach the matching control.

This file ends with SectionCard and has no composable for the reminder settings row or for a message being written. The restart lambdas named ReminderSettingsLambda and ThemedContentAdapter kind 0 need a target that takes their parameters in the order Java passes them. Nothing builds those lambdas yet, so I can write the two composables from their parameter lists alone. The reminder row receives a changed mask, the Composer and a showInfo flag. Because Java hands it the Composer directly, I give it that exact signature and wrap its body in r0.composeHere(composer). What that helper does beyond composing in place is unclear to me and probably worth a look. The message view receives ten parameters, including the a7.c_2 and a7.a_2 callback types. I keep that order and mark it @Composable.

The message view maps each parameter to at least one control. The field shows text and passes every edit to onChange, and it is editable only while enabled. Send calls onSelect and is enabled only when the view is enabled, the text is not blank, and maxLength is 0 or less or the text length is at most maxLength. A limit of 0 therefore means no limit. A null entries list shows no suggestions. Otherwise each entry is shown through toString, and a click passes that entry to onPick. Cancel appears only when dismissible and calls onDismiss. Done always calls onConfirm.

Other code has to change too. The entry list type is builders.EntryList, and a Java file in app.chat2 now imports it from there instead of app.entries. The string resources reminder_settings_row_title, reminder_settings_row_info, message_bubble_send, cancel and done still need checking in the resources. Tests should check that the info line appears only with showInfo. They should check that Send's enabled state is correct for blank text, text exactly at maxLength, text one character over, and maxLength 0. They should also check that Cancel is hidden unless dismissible and that clicking an entry passes that same entry to onPick.